SelectDrRulesActivityVM is full of casts that do nothing. The activity is already a SelectDrRulesActivity, yet it is cast to AppCompatActivity or Activity before it goes to the base view model, SimpleDialog and toast. The casts add noise and compiler warnings and pull in imports used nowhere else. The cleanup should not change behaviour.

The constructor takes `activity: SelectDrRulesActivity`. It then passes `activity as AppCompatActivity` to `ActivityViewModel<SelectDrRulesActivity>`, `activity as Activity` to `SimpleDialog`, and `activity as Activity` to `toast` when the contact subject is empty. The parameter already has the subclass type, so every one of these casts is an upcast that Kotlin does implicitly. That probably holds as long as SelectDrRulesActivity extends AppCompatActivity, which the current code seems to assume. The casts are redundant and can never fail. Without them, the `android.app.Activity` and `androidx.appcompat.app.AppCompatActivity` imports have no other use here, so they go too. `AccountSession(activity)` already takes the activity without a cast.

Similar cleanups are being made elsewhere. The difference there is that `context` is typed as plain `Context`, so the `as Activity` before `SimpleDialog` is a real downcast and has to stay. Only the ones that are truly redundant get dropped. This is a pure type-level change with no runtime effect, so no new test is needed. The one check is that the project still compiles and the empty-subject path still shows the `fill_contact_subject` toast.